The fee provenance enum has been renamed: the values that record where a trade's fee came from (such as UNRESOLVED and TRADE_OVERRIDE) now live under a new name in the fees package, and FeeProvenance is gone. The net P&L calculator still refers to the old name, so it no longer compiles. Callers such as the fee messages already compare against the new type. The calculator needs to carry, return and compare provenance with the renamed type, and keep the same statuses and messages it reports today. This matters because fee resolution drives every net P&L figure and report.

Today NetPnlResult stores its provenance in a `source` field of type FeeProvenance. The same type appears in the constructor parameter and in the `getSource()` return type. The resolution method also uses it. There it starts from `effectiveFee.getFeeSource()`, forces `UNRESOLVED` when the fallback reports `Availability.UNAVAILABLE`, and sets `TRADE_OVERRIDE` when a saved explicit override is applied. In the final branch it checks `getFeeSource() == TRADE_OVERRIDE` to choose between "legacy embedded fee override" and "captured close-time fee evidence". With FeeProvenance removed, every one of these references breaks.

The catch is that this file already uses the simple name FeeSource for something else: the separate `feeSource` field is typed `FeeSource`. That is probably a nested type or an import that resolves ahead of the same-package enum. Importing the renamed enum would clash with it. Renaming the existing type would spread the change into code that has nothing to do with provenance. So in this file I'll write the provenance type fully qualified, as com.calnera.bookmap.pipper.fees.FeeSource. It is verbose, but it is unambiguous, it stays local, and it leaves the other FeeSource untouched. The `feeSource` field and its parameter must keep their current type. I need to be careful not to qualify those by mistake.

I still need to check that `effectiveFee.getFeeSource()` now returns the fees-package type, or the local assignment and the `==` comparison will fail. I also need to check that whatever reads `getSource()` expects the new type. FeeMessages compares a trade's `getFeeSource()` against `FeeSource.TRADE_OVERRIDE`, and that looks consistent. Other readers of NetPnlResult probably need the same check.

Behaviour should not move at all. Tests should pin down three cases. An unavailable sidecar gives an UNRESOLVED status and source, with the fallback message or "execution-fee sidecar unavailable" when that message is empty. An available saved override gives RESOLVED, TRADE_OVERRIDE and "saved explicit fee override". In the last branch, a trade whose source is TRADE_OVERRIDE gets "legacy embedded fee override", and any other trade gets "captured close-time fee evidence".